The settings screens have picked up dead and redundant code that makes them harder to read and produces compiler and lint warnings. The home-automation settings activity has an anonymous spinner listener with fields that are computed and never read, a `getBackground()` call whose result is ignored, a needless copy of strings, and imports that only served that dead code. The behaviour of the screen must stay exactly as it is. The goal is simply cleaner code with fewer warnings, so that real problems stand out.

In HASettingsMainActivity, the `OnItemSelectedListener` attached to the first spinner declares two instance fields at construction. `scrollview` is cast from the first child of `changeableView`, and `child` is the `LinearLayout` inside it. Neither is read in `onItemSelected` as far as I can follow, so they only add two casts that run when the listener is built. Further down, `spinner.getBackground()` is called on `spinner4` and its result is dropped. The loop that builds `stringArrayRefined` wraps each entry in `new String(...)`, which copies an immutable string for no benefit. The `ArrayAdapter` treats the shared references the same way.

Once the listener fields go, nothing in the file uses `ScrollView` or `ViewGroup`, so those imports go too. I am dropping the fields rather than moving them into `onItemSelected`, because nothing needs them. One edge case needs a check: the casts run at listener construction and could throw `ClassCastException` if the layout were not shaped as expected. Deleting them removes a possible failure and cannot add one. I should still confirm that nothing else in the file relies on that layout shape. `getBackground()` looks like a plain getter with no side effect, so dropping the call should not change anything on screen.

The same kind of tidying applies in the sibling classes: the unused locals in DeviceSettingsMainActivity and AlarmSettingsMainListActivity, the redundant `toString()` calls on strings in MyApplication and SmsReceiver, and a needless `(View)` cast in ReportingSettingsMainActivity. There is no behaviour to pin down with a new test. The check is that the build compiles with fewer warnings, and that choosing rule positions on the spinners, including position 0, still enables or greys out the same controls as before.